The locator test in PsndocItfTest builds the same service port QName, the namespace plus "PsndocItfSOAP11port_http", three separate times: once to set the endpoint address, once to look up the port by name, and once to check what getPorts returns. The repetition makes the test harder to read, and if the port name ever changes it has to be edited in several places, where one could easily be missed. The port name should be defined once and reused. The test's behaviour and assertions must stay exactly the same.

Right now locatorStubsCallTheAddressSet builds a fresh javax.xml.namespace.QName from NAMESPACE and "PsndocItfSOAP11port_http" in three places. It passes the QName to setEndpointAddress, then to getPort together with PsndocItfPortType.class, and finally compares it against the first element of locator.getPorts(). Each copy repeats the string literal. One copy is even wrapped across two lines, which makes the getPort call look more involved than it is. Nothing is broken here. The problem is the duplication and the noise.

I'll pull the QName into a private static final field next to NAMESPACE, named PORT, and use it at all three sites. QName is immutable, so one shared instance is fine. The assertEquals against the element returned by getPorts compares by value, so using a constant in place of a new instance keeps the comparison the same. I considered a small helper method that builds the QName, but a constant is simpler and matches how NAMESPACE and the P001 to P003 rows are already declared. I'll leave the "Other" QName as a local because it is used only in this test and its job is to be a different name. The string-based setEndpointAddress("Other", ...) call stays as it is too.

Nothing outside this test class needs to change, and no new test is needed. The existing assertions are still what has to hold: both port lookups reach the endpoint that was set, a relabelled stub reports its own port name, invalid names and interfaces throw ServiceException, and getPorts yields exactly the one expected QName and then has no more elements.